The field in MainActivity that holds the label showing the alarm threshold percentage is called `testText`. That is a leftover placeholder name and says nothing about what the label shows. The field should have a name that describes its job as the threshold display, so the activity and its tests read clearly. Behaviour should stay exactly the same.

MainActivity keeps a TextView field `testText`. It is looked up from the layout id `R.id.testTest`. It is set to the whole-number percent of `progress` in onCreate, and again in the seek bar's onProgressChanged. So it is the label that shows the alarm threshold, and the name hides that. I'm renaming the field to `thresholdText` and updating all three uses in the activity. I'm leaving the layout id `testTest` alone for now. Renaming it would also mean editing the layout XML, and that is a separate and wider change. The lookup will still read a little oddly, but the field name is what the code and tests use.

The field is package-visible, and the test class reads it directly in three places. Those are the default "80%" check, the "75%" check after touching the seek bar at x=0, and the "75%" check on the recreated instance. Each assertion needs to point at the new name, with the expected strings kept as they are. That way the tests keep showing that only the name changed and the behaviour did not. Any other reference to `testText` elsewhere in the project probably needs a quick search too.